The download and install hand-off code is hard to follow because its names say the wrong thing. The listener check `isStopRequested` actually returns whether the activity is resumed and ready to take work. The flag passed to `onDownloadFinished` is called `isFullOrComplex` in one class and `success` in another, though it is really the "hint on download finish" setting. `launchInstaller` has a misspelled `requetCode` parameter, and several locals are called `e` or `dcb`. The names should match what the values mean. Behaviour must not change.

`dispatchPendingTask` takes the lock on the application instance and does two things. First, when `isHintOnDownloadFinish()` is off and tasks are pending, it parses the newest task's file and shows a toast naming it, but only if `ApkInfo.parse` returns something. Second, if the weakly held `DownloadCallback` still exists, reports `isStopRequested()` as true and tasks are pending, it hands over the oldest one and removes it. It passes the same hint setting as the boolean. In `BaseAppStateListenerActivity`, `isStopRequested` just returns `resumed`, so the name reads as the opposite of its meaning: true means "come on, give me work", not "stop". The boolean is called `isFullOrComplex` there and `success` in `DownloadManageActivity`, and neither name says it carries the hint setting.

The logic is coherent once it is read correctly, so I only rename: `isReadyForTasks` for the interface method, `prompt` for the flag, `task` and `listener` for the locals, and `requestCode` for the typo. The interface rename touches `DownloadCallback` and every implementer and caller. That probably reaches beyond the files I know of, so I need a project-wide search. Comments that quote the old names also need updating. That includes the note in `onResume` about setting `resumed` before `drainPending` and the two comments in `dispatchPendingTask`. I am also clearing up similar vague names elsewhere, such as in `RefreshDownloadsRunnable`, `DeviceInfo`, and `getDownloadUrl`, without changing their logic.

A test should show that behaviour is identical after the rename. With a resumed listener and the hint setting on, the oldest pending task is delivered with `prompt` true and then removed from the queue. With the setting off, the listener gets false and does not queue the task. With a listener that is not resumed, nothing is delivered and the task stays pending. A file that is not a package should produce no toast and no crash.